The comment mode screen, along with several other swipe-to-delete list screens, no longer builds against the current swipe-menu RecyclerView. The call that closes an open row's slide menu is gone. Rows must still close on cancel and on delete, as they do today.

Today `HouseTeacherCommentModeActivity` calls `recyclerView.closeMenu()` in two places. The first is the dialog's cancel click, before the dialog is dismissed. The second is `removeComment`, right after `DataSupport.deleteAll` and before `commentList.remove(position)` and `notifyDataSetChanged()`. That method no longer resolves, and the view's equivalent is now probably `closeOpenItem()`. The `SVGAParser` callback renames needed in `EvaluationHistoryActivity` suggest dependencies were bumped together.

I could add a `closeMenu` wrapper on a subclass to keep the old name, but that hides the real API behind a second name. Instead I rename every caller: this file, `ClassWrongFragment`, `PrintListFragment`, `EvaluationHistoryActivity` and `HouseStageEvaluationActivity`. The ordering must stay the same, so the menu closes before the row is removed and cannot be left open on the row that shifts into its place. I still need to check that `closeOpenItem` does nothing harmful when no row is open. A manual test should swipe a row, cancel, and see it close, then confirm delete and see the next row closed.